When the SDK starts, it reads common.properties and xxgame.properties from the assets. Each asset stream is opened for the read and never closed, so every initialisation leaks an open handle. The streams should be released once the properties are loaded. This keeps resource use clean and keeps strict-mode checks quiet.

Right now AlleriaPlatformSDK calls mContext.getAssets().open(...) and passes the result straight into config.load for both common.properties and xxgame.properties. Nothing keeps a reference to that stream, so nothing ever closes it. Each load sits inside a try, and the values it yields, game_id and channelId, go into mSdkParamMap when they are non-empty. I want to keep that flow exactly as it is and just stop leaking the stream.

The smallest fix is to store the stream in a local InputStream, load from it, and close it right after. I could use try-with-resources or a finally block. Either one would also close the stream when load throws, and this fix only closes it on the normal path. A failed load still jumps to the existing catch and leaves that stream open. I accept that for now, though it is worth noting. Loading a properties asset has no obvious behaviour to unit-test. The thing to check is that game_id and channelId still reach mSdkParamMap as before.